The saved-URL store has three faults. loadUrls can hand back a stale list from an earlier call when the table is now empty. The remove call reports failure every time, even when it deleted a row. Database cursors are left open after reading. Callers need loadUrls to return null when nothing is stored, and the remove call to return true only when a row was actually deleted, so the UI can rely on both.

loadUrls fills a `urls` field and returns it, but it only assigns that field when the query finds rows. Its own comment admits that with no rows the caller gets null or whatever an earlier call left behind. So after the last URL is removed, a later load still returns the old list. Resetting `urls` to null at the start of each call fixes this and makes "no rows gives null" true. The other choice would be to return an empty list, but that changes what callers see, and they probably test for null, so I keep null. The removal method ignores the count that db.delete gives back and always returns false. I will capture that count and return whether it is above zero, and print "Nothing to remove" when it is zero, so a miss is visible.

In loadUrls the cursor is never closed, and in the later lookup method the loop can `break` early, which also leaves its cursor open. I will close both: the second one guarded by a null check after the loop, so the early break still ends in a close. Callers that checked the remove result, or relied on the stale list, need a look.

A test should pin down three things:
- Loading after every URL is removed gives null.
- Removing an existing URL returns true.
- Removing a URL that is not stored returns false.